The text-input and value callbacks that this dispatcher routes to the search, reset-password and store screens still point at the old names of each view model's mutable state holder. Those holders have been renamed so the writable flow a view model keeps to itself is clearly told apart from whatever it exposes. Until every callback follows the rename, the dispatcher no longer matches the view models. Typing a search query, editing the reset-password fields or changing a store setting should keep updating screen state exactly as before.

This class is a single function-reference dispatcher. Each case casts `this.receiver` to a specific view model and writes into that view model's `MutableStateFlow`. The search case takes the new string and calls `setValue` on `SearchUrlViewModel.query`, replacing the whole query. The three reset-password cases read `ResetPasswordViewModel.formState` inside a `while (true)` loop, copy the `ResetPasswordFormState` and retry until the value is stored. The five store cases, the last being the `default` branch that takes a `long`, read `StoreViewModel.state`, go on only if the value is a `StoreSettings`, and otherwise ignore the input.

The need comes from the view models. Their writable flows now have names that mark them as the internal, mutable copy, so `formState`, `query` and `state` no longer refer to the fields these callbacks must write. The same rename is happening elsewhere in the app: the sign-up action now writes `RegisterViewModel._formState`, and the blacklist subscriber writes `BlackListViewModel._state`. This dispatcher is one more place that reaches straight into those fields, so it has to follow.

I will switch each field read to its new name: `queryState` for the search view model, `mutableFormState` for the reset-password view model, and `_state` for the store view model, in all five store branches including `default`. I am not routing writes through new setter methods on the view models. The code around these reads already owns the update logic, such as the compare-and-set loop and the `instanceof StoreSettings` guard, so moving that logic is a larger change than the rename calls for. It would also break from how the sign-up and blacklist code handle the same rename. Also, the unqualified names may now refer to read-only views. If I kept them, the writes would either stop working or write into something the view model does not treat as its source of truth.

Apart from the field name, every branch must behave exactly as it does now. The search case still replaces the value outright with no merging. The reset-password loops still re-read the current value on each pass, so a concurrent update is never lost. Each store branch still drops input when the state is not `StoreSettings`, for example while the store is loading or has failed. The `default` branch is easy to miss because its field access is chained directly on the cast receiver rather than held in a local view-model variable, so I will check it on its own. The `getClass()` null checks stay as they are.

Other places probably still name these fields the old way: other dispatcher classes, observers, or composables that bind the same callbacks. They need a search across the project for `.query`, `.formState` and `.state` on these three view model types. Reads that only observe state should probably use the public view rather than the renamed mutable field, and I will check each one before changing it.

A test should pin down three things. Feeding a string through the search case updates the value the screen observes. Each of the three reset-password inputs changes only its own field of `ResetPasswordFormState`. Each store callback updates `StoreSettings` when that is the current state and leaves a non-settings state untouched, with the `long`-valued `default` branch covered as well.